On the plan, a selected object shows nothing about its size or where it sits. The user cannot read how long each of its edges is, or how far it stands from the walls around it, without measuring by hand. I want the plan to be able to write each edge's length in millimetres along that edge. I also want a dashed line drawn from each side of the object out to the nearest wall, with that distance written on it. Furniture is placed against walls, so these figures are what a designer needs to read while moving it.

Today the drawing helper only draws lines through a batch, solid or dashed, in the batch's own units. It leaves the batch drawing or not as it found it. It has no way to put a measured length on the plan. So it is the natural home for two more static helpers. One writes an object's edge lengths. The other draws the object's distance lines to the walls. The distance helper reuses drawCutLine, and the plan, and probably the wall view, can call both while rendering a selected Object2D.

For the lengths, each Edge from getEdges gets its length written at its middle. I need millimetres, but the plan works in its own units. The RoomController keeps 10 000 scene units a metre and exposes them through getScales. So I read the first scale from the shown screen's controller (Scene.game.getScreen() cast to AbstractScreen) and write the distance divided by that scale, times 1000, rounded. Taking the scale from the screen shown, not a hard-coded 10 000, keeps the text right on screens with other units. The text is turned to the edge's angle and flipped by 180 degrees when the angle is above 90 or at most −90, so it never reads upside down. The font's drawTransformed needs a running batch. Like the line helpers, I begin and end it only if it was not already drawing. The size and the dash pattern are given in multiples of getPixelWidth, so they stay the same on screen at any zoom.

For the distances, I start from the axis-aligned bounds of getRotatedVertices, as MathUtilities.getBoundariesPlane gives them. From the middle of each of the four sides I cast a ray outward along ±x or ±y. A plain segment one very long step away stands in for the ray, so Intersector.intersectSegments can be used. I go through the stage's actors, keep only Wall2D ones other than the object itself, and test each of their sides that is an Edge. Curved sides are skipped, because only straight edges work with a segment test. The hit nearest the start wins. One catch is that intersectSegments writes into the reused hit vector, so the nearest point must be a copy, or it would be overwritten by later tests.

I considered casting from the rotated edges' own normals instead. But distances along the plan's axes are what a fitter measures from, and the bounds give one clean start per side. With no hit in a direction, nothing is drawn there. With no stage, or no rotated vertices yet, I return at once, since the bounds would be meaningless.

The imports grow to take in Intersector, Actor, Edge, MathUtilities, AbstractScreen, Object2D, Scene, Wall2D and Shape. AssetFont is presumably in the same package, so it needs no import. The callers still need to be wired where a selected object is drawn, and that part still needs a look. That includes whether the distance lines should skip the case when the object is itself a wall.

A test should place a box at a known distance from a wall. It should check that the nearest intersection along each axis is found, and that a farther wall is ignored. It should check the millimetre conversion at the plan's scale of 10 000 units a metre, which is 1 mm for every 10 units. It should also check that the batch's drawing state is the same after the call as before.